The project does not build against the Android SDK level it needs to use. Every place that assigns the result of findViewById straight to a typed variable, such as a NavigationView, DrawerLayout, WebView, TextView or Button, fails to compile. This includes the screen tests. The app and its tests should compile again at that SDK level, and runtime behaviour should stay exactly as it is.

Throughout the activities and in ScreensTest, findViewById results go directly into typed locals and fields, for example NavigationView navigation = activity.findViewById(R.id.nav_view). That only compiles when findViewById is the generic form that infers its return type, which is probably the API 26 and later signature. Against an older compile SDK it returns plain View, so each of these assignments is a type mismatch. Places that already cast inline, like the Toolbar title check in the test, are fine.

I could raise the compile SDK instead. But the aim is to build at the current level, so I'll add explicit casts at each assignment site. The casts are redundant but harmless on newer SDKs, so the code compiles either way. Each cast names the type already declared, so nothing changes at runtime. The test sources compile against the same SDK, so ScreensTest needs the same treatment for nav_view and drawer_layout. Any other bare findViewById assignments elsewhere in the project still need a look. The existing screen tests should keep passing unchanged: the turquoise background check, drawer closing on back, and drawer items opening their screens.